In the template editor, picking several stickers in quick succession can queue more than one delayed loading-dialog callback. Also, the back-press analytics event ("tp_edit_back" or "qs_edit_back") fires even when back does not leave the screen. Only one pending dialog should exist, and the event should be logged only on a real exit.

In onStickerSelected I set stickerLoading and post stickerDialogTask with a 300 ms delay, but never clear an earlier posting first. If the user taps a second sticker within that window, two copies of the task are pending and each may run. I'll call handler.removeCallbacks(stickerDialogTask) right before postDelayed, which is cheap and idempotent. The alternative of checking stickerLoading and skipping the post would not restart the 300 ms timer for the newer load, so I prefer cancel-and-repost. A test should select two stickers quickly and check that at most one dialog shows.

In the back-press handler, the fromTemplate check that logs the analytics event sits after the conditional block, so it runs on every path, including paths that never call superBackPressed. I'll move it inside the branch that calls showExitAd() and superBackPressed(), keeping the event names as they are. A test should confirm that back presses that stay on the screen log nothing, and that a real exit logs exactly one event.